The account-info update screen and the change-password screen each build their own copy of the same "success" dialog, whose close button clears the whole back stack and returns the user to login. This duplication is easy to let drift, for example in title, button text, color or where the button leads. The end-of-flow success dialog should be defined once and behave identically on every screen that finishes a flow this way.

Today `UpdateAccountInfoFragment`, when its update callback reports success, captures `parentFragmentManager` and calls `showDialogResult`. It passes the success title, a green message and a close button whose action is `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. `ChangePasswordFragment` does exactly the same inside its `userInfo` observer. Only the message string differs. That is why both fragments import `FragmentManager` at all. I want one extension on `Fragment`, next to `showDialogResult`, that takes just the message resource id and supplies everything else.

I keep capturing `parentFragmentManager` before showing the dialog, inside the helper, rather than reading it inside the lambda. When the button is tapped, the stored manager is the one that is popped, so each caller behaves as it does now. I don't widen the helper with title or button parameters. Screens that need a different dialog can still call `showDialogResult` directly. Once the helper exists, both fragments drop their `FragmentManager` import and switch their `showDialogResult` import to the helper. The failure path with the Toast stays as it is. A test should check that tapping close on either screen empties the parent back stack, and that each screen still shows its own success message.